The Zego media player misreports several things. When the teacher's video stream starts playing, the quality tracker records the teacher's stream id as the student's stream id too, so student-side quality data is attached to the wrong stream. Muting remote audio or video for a url the player does not know about returns 0, which callers cannot tell apart from a real SDK result. The login-channel log line is written in a way that probably does not carry the intended tag and message. Quality tracking, mute results and this log should all report accurately.

Right now the teacher-video play path calls `setTeacherStreamId(streamID)` and then `setStudentStreamId(streamID)` with the same value, even though the comment says both are "set to the played stream id". The student id should be the stream this player publishes, not the one it plays. The player already has a mapping for the student publish stream, `mapStudentPublishStreamUrl()`, so I'll use it here rather than passing another value into this method. I still need to check that it returns a usable id at this point and not an empty string before the publish stream is set up. The teacher id stays as it is.

`muteRemoteAudioStream` and `muteRemoteVideoStream` look up `streamModelMap`. For an unknown url they skip the SDK and return 0. That is a valid-looking result, so callers cannot see the miss. I'll return -1 in both branches and update the audio method's comment to say so. The Agora player is moving to -2, its engine's invalid-argument code, for the same case. The two backends will return different negative values, so callers should probably just treat any negative value as failure. Callers that compare against 0 need a look. A test should check that an unknown url returns -1 without calling `activateAudioPlayStream` or `activateVideoPlayStream`, and that a known url still returns whatever the SDK returns, using the view index ordinal and `!mute`.

The login log calls `Logger.d("TAG", ...)`. With this logger the first argument is probably the message format, so "TAG" gets printed and the real text becomes an unused argument. Switching to `Logger.t("TAG").d(...)` sets the tag and logs the message itself. The `ReportManager` call and the callback order stay the same.